When the app is not yet provisioned, opening the main tab screen should not show an empty or half-working main screen. It should pass the user straight on to the sign-in screen. Today the login screen is reached through a separate launcher entry instead of the main screen itself. The main screen should be the one entry point and decide by itself whether to show the tabs or forward to sign-in. That also has to hold after a provisioning reset, after a deep link, and after signing in with a scanned code. Existing history and contacts tests must keep running against a real main screen.

The history tests build TabActivity directly with Robolectric and then look up R.id.history_list. Today nothing provisions the app first. That only works because the main screen does not care whether the app is provisioned. Once TabActivity hands over to the login screen when unprovisioned, these tests would get an activity that is finishing and has started LoginActivityBase. The history list lookup would then probably return null, or at least a list that was never filled.

The reset flow, the screenshot launcher and StartTest cope with the handover by following the next started activity. That is right for them, because they are about the start path. The history tests are about the history tab, so they should start in a provisioned state rather than follow a redirect. I'll add a public static main() on HistoryTabTest. It calls CloudphoneContext.setExternalProvisioning with a minimal empty provisioning document and then builds TabActivity. ContactsTest and HistoryRulesTest build the same screen, so they will reuse the helper and not repeat the setup. That also lets HistoryRulesTest drop its Robolectric import.

I could instead add an account through Instance.Provisioning.addAccount, as the sign-in tests do. That brings in account and registration state that could affect the missed-count and read-marking checks. An external provisioning document looks like the smallest thing that makes the app count as provisioned, but I still need to confirm that setExternalProvisioning really flips isProvisioned. I also need to check whether that static state leaks between test classes. If it does, later tests that expect the login screen could break depending on run order.

All three HistoryTabTest cases will switch to main(): the missed-count and grouping case, the search/filter/paging case, and the long-click case. Their assertions stay as they are. What the tests should pin down is that a provisioned start lands on TabActivity with the history list populated. The handover to login for an unprovisioned start belongs in StartTest and LinksTest, not here.